When the activity is recreated, for example on rotation, the fire equipment screen does not come back properly. The indoor hydrant list, the other equipment lists, the station person list and the building list all lose the fire unit they were opened for, or fail to be rebuilt at all. They should reappear after recreation and still show data for the same fire unit, with no crash and no blank page.

SharedIndoorFireHydrantFragment takes the fire unit as a constructor argument, mFireUnitId, and has no no-argument constructor. On recreation, the fragment manager rebuilds fragments reflectively through an empty constructor. That fails for this class, and even with a default constructor the id would be lost, because nothing writes it anywhere. The cleanest fix would be to move the id into arguments with a newInstance factory. But every caller currently passes the id through the constructor, and I'd rather not touch all those call sites now.

So I'm adding a secondary constructor that delegates with 0L, saving mFireUnitId in onSaveInstanceState, and reading it back in onCreate before calling super. That order matters, because super.onCreate may already trigger loading that uses the id. Reading the saved value with the current id as the default keeps the id when it was never written. The same pattern goes into the fire extinguisher, outdoor hydrant, station person and building list fragments, since they share the flaw. A test should open 消防器材, recreate the activity, and confirm that the view pager fragment comes back with its pages, such as 室外消火栓.